Saving a news item as a favourite from the share dialog keeps only its numeric id. The title and string id are not stored, so the saved favourite lacks the details needed to list and identify it later. The favourite should record the item's title and id string.

Today ShareDialog takes a Context and an int newsId. It builds a Favorite that has only setNewsId filled in, so a saved favourite has no title and no newsIdString. The dialog simply never receives anything more than the id. I could add a title parameter next to the id, but every caller, such as NetworkState.shareNews, already holds the whole NewsDataModel. Passing the model is simpler and lets the dialog take the title and id itself. I set newsIdString from String.valueOf(news.getNewsId()), which matches how Favorite reads it back from the same "newsId" column.

Every call site has to switch to passing the model, shareNews included, and I should search for any others. The class comment should also say that the item now carries the title. The description column is being dropped from Favorite in the same work. A test should open the dialog from an article, save it, and check that the stored favourite has the right id, title and id string.